The command builders in the BLE scanner class put raw hex opcodes into the first byte of each outgoing SSI frame. Examples are 0xCA for vibration, 0xE6 for beep, 0x80 for management commands and 0xD0 for an ACK. Some of these have a comment and some have none. This makes the code hard to read and review, and it is easy to mistype an opcode. These values should use the project's shared named protocol opcodes. The bytes actually sent to the scanner must not change.

Every command method in BluetoothLEScanner builds a frame the same way. It allocates a 257-element array and puts the length in element 0, the opcode in element 1, the source in element 2, and the status in element 3, with parameters after that. The opcode is always a bare literal. Vibration uses 0xCA, host result 0x96, ACK 0xD0, multipacket ACK 0x74 and NAK 0xD1. Both management-command builders use 0x80. LED on and off use 0xE7 and 0xE8, and both beep variants use 0xE6. Scanner enable and disable use 0xE9 and 0xEA, aim off and on use 0xC4 and 0xC5, trigger pull and release use 0xE4 and 0xE5, and host init uses 0x90. Only some of these carry a trailing comment naming the opcode, so a reader has to know the SSI table by heart to check them.

Nothing is broken today. The problem is that this is the one place where the wire protocol is defined, and it is defined with unnamed numbers. I want each opcode to point at a name in ProtocolDefs. That way the code says what it sends, and the opcode values live in one place instead of being repeated in eighteen builders. I am only changing element 1 of each frame. The source byte, status byte, parameters and length are not opcodes, so I leave them as they are. The packet-number clamping against BYTE_MAX in cmdMPAck also stays as it is.

Before I switch over, I need to confirm that ProtocolDefs already has VIBRATION_FEEDBACK, SSI_HOST_RESULT, CMD_ACK, SSI_MP_ACK, CMD_NAK, SSI_MGMT_COMMAND, LED_ON, LED_OFF, BEEP, SCAN_ENABLE, SCAN_DISABLE, AIM_OFF, AIM_ON, START_SESSION, STOP_SESSION and SSI_HOST_INIT. Each one has to hold exactly the literal it replaces. This should be the only file I touch, so if any name is missing or its value differs, the wire format changes silently. START_SESSION and STOP_SESSION need particular attention. The code calls these pull and release trigger, so I keep those comments to tie the session names to the trigger behavior. Where an existing comment only repeats the opcode name, such as "ENABLE SCANNER" or "SSI_AIM_OFF", I drop it because the constant now says the same thing. Where a comment labels the field, such as "opcode", I keep it.

The casts are a real edge case. Most builders write into a char array, and the management builders write into a byte array. If a constant is declared as an int, both casts give the same results as before. If it is declared as a byte, any opcode at 0x80 or above is negative. Casting a negative byte to char sign-extends it to a value in the 0xFF80 range, not 0x00CA or 0xE6. That would break every char-based frame whose opcode has the high bit set, which is nearly all of them. So I need to check the declared type of these constants, and keep the existing casts unchanged on the byte and char sides.

The two management-command builders use the same 0x80 value, and they both change to the same name. Both beep builders change to BEEP. It is worth checking the rest of the class, such as response parsing or the checksum code, for other bare opcode comparisons. Moving those over too would keep the code consistent, but they can follow separately.

A test should pin the exact bytes. For each builder, capture the frame written to the transport and compare element 1 and the whole frame, checksum included, against the bytes the current code produces. The most important checks are the high-bit opcodes on char arrays, like 0xCA, 0xE6 and 0xEA, the management frame's 0x80 in the byte array, and the multipacket ACK's 0x74 with packet numbers below and above BYTE_MAX.